The star rating view reads its XML attributes by hard-coded array positions. If the attribute declaration order in the styleable ever changes, count, type, result and padding silently pick up each other's values. Attributes should be read reliably no matter how they are declared.

Right now the constructor pulls values out of the TypedArray with literal indices 0 to 3. A comment warns that these must match the styleable's declaration order, and the type default is the bare number 2, which the comment says means TYPE_SMALL. That coupling is fragile. Reordering or inserting an attribute in the resources, or an attr being merged differently, would shift every value without any compile error. For example, padding could be read as the star count.

I will use the generated R.styleable.EvaluationResultView_* index constants instead: starCount, starType, result and leftPadding. These always track the declaration. I will also default the type to TYPE_SMALL by name, and trim the comment to just the defaults. The remaining defaults stay as they are: count 3, result 0, padding 0. setStarNum still runs before setResult. I still need to check that the attr names in the styleable are exactly those four. A test should inflate the view with each attribute set and confirm that each value lands in the right field, and that the defaults hold when the attributes are left out.